When a video export fails, for example because a clip's file has been removed, the export screen just sits there. The user gets no message, and a partial output file may be left behind. A failed export should tell the user it failed, remove any partial file, and return to the editor without opening anything else.

Today `onExportFailed` in the export activity only logs and does nothing more, so the screen stays open with no feedback. I plan to delete the file at `outputFilePath`, show a short toast with "Export failed: " and the error code, and call `finish()`. Finishing brings the user back to the editor. Starting a result activity would suggest the export worked, which it did not. The error code in the toast probably helps with reports. Deleting the file is harmless if none was written yet, since `delete()` returns false. While I am in this file, the fade-out start for the audio can go negative when the video is shorter than `timeFadeOutEffect` plus one second. Clamping it at zero makes the fade start at the beginning, and the nearby comment should say so.

The test adds a clip pointing at a missing "gone.png" and clears `yourAudioPath`. It builds the activity and waits until it is finishing. It then checks that the latest toast starts with "Export failed", that no output file exists, and that no next activity was started.